The screen smoke test launches every activity in the app and checks that none finishes straight away, but the two newer screens built on the presenter/view pattern are left out. They should be covered too, so that a broken setup is caught before release rather than by users.

ScreensTest keeps a fixed array of screen classes, from Ervin3d through SettingsActivity. For each one it builds the activity with Robolectric, runs setup(), and asserts that isFinishing() is false, using the class name as the failure message. PresenterProvider and PageDataFactory now have their own pieces: HostPresenter and HostView, where HostView inflates the empty_page layout, and PagePresenter with PageModel. The array does not list either screen, so nothing checks that they start.

The simplest fix is to import both classes and append them to the same array. A separate test method would only repeat the loop. The loop calls asSubclass(Activity.class), so both classes need to be Activity subclasses; I should confirm that, because otherwise the cast throws before setup runs. Setup will also inflate empty_page and build the presenters under Robolectric, so the resources and presenter constructors need to work there. The test should establish that both screens get through create, start and resume without finishing.